A signed-in account never gets walked through the permission carousel on its first start. Once someone has finished the carousel, the launcher should go straight to the visit list. The carousel pages also go stale after a trip to the system settings, so they should show the current permission state when the user comes back.

Today the carousel's finishing path, access$3400, starts MainActivity and finishes itself, and nothing records that this happened. MainActivity therefore cannot tell a first start from a later one. I'll keep a flag in the carousel's Settings store, the same `preferences` it already holds, under a public key constant. The finishing path writes "true" there before it opens the list. MainActivity reads the flag in onCreate, and for a non-null account with no flag set it starts the carousel and finishes. That means the account lookup has to happen before setContentView. I could track "has seen the carousel" from the carousel's onCreate instead, but then someone who leaves halfway would never see it again. Setting the flag only at the real end avoids that.

For stale pages, onResume calls controller.update(), so the pages show their state again after the user returns from the settings or another screen. The existing MainActivity and sync tests have to set the flag first, or they would bounce into the carousel. A new test should clear the flag and check that MainActivity is finishing and that the next started activity is the carousel.